When a chat holds more than one red packet, each one must open on its own. Tapping a packet should show only its opening dialog, with nothing launched in the background. Pressing "开" should then open exactly one detail screen, and that screen should show that packet's own total, not an earlier packet's result or a stacked duplicate. Nothing guards this today. The existing red packet test covers only a single packet, so a mix-up between packets or a double credit could slip through unnoticed. I want a regression test that covers this, including the final wallet balance.

The existing tests in RedPacketTest drive one packet at a time, through send, open and record screens. What none of them checks is how a second packet behaves after the first has already been opened in the same ChatActivity. That is where per-packet state tends to go wrong. An open listener or pending result tied to the first packet could fire again, or the detail screen could be built from stale data. The cost is a second detail activity, the wrong amount on screen, or a grab credited twice.

I'll seed the store's "red_packets" table with two packets, send_redpack_id 71 and 72, from uid 2. They hold "1.00" and "2.00", each with num 1, status 1 and a single share. Then I send each to ME as a "redPaper" custom message whose paperId matches its id and whose remark is "Packet 1" or "Packet 2", so the two bubbles are easy to tell apart. After logging in as 13800000001 and opening the chat with 小红, I loop over both packets inside the same activity. Reusing the activity is the point, because a fresh activity per packet would hide leftover state.

For the assertions I use the ShadowApplication queue of started activities. Before tapping a bubble I note what peekNextStartedActivity returns. After the tap it must return the very same object, checked with assertSame: the tap may show only the dialog and must not start an activity ahead of its own result. I then find the "开" view via byDescription and click it, then settle. screens.next() probably takes the started detail screen off the queue. If the peek still equals the noted value after that, then exactly one activity was started, not two. The detail texts must contain "已领取1/1个红包，共N/N元" with N equal to that packet's number, which ties each screen to its own packet rather than the previous one. Then I return with backTo(chat) and do the second packet.

Finally, money(app, 1) must equal 503.00. That should mean each grab was credited exactly once. I'm inferring a 500.00 starting balance for this user from the other tests, which still needs a check. This needs only new imports: the gson types, Intent, RuntimeEnvironment, ShadowApplication, shadowOf and assertSame. No production code changes alongside it.